The HATS render component tag misbehaves when the transform info has no class properties. It throws on the null map, and after the failure it still renders the tag body with the default return value. A missing class-properties map should be tolerated, and any error should skip the body instead of emitting partial output.

Today the tag reads TransformInfo from the request and later calls tInfo.getClassProperties().get("com.ibm.hats.transform"). A few lines later the code null-checks getClassProperties() before it uses it for componentSettings. So the authors already expect the map can be null, but this earlier lookup crashes first. That NullPointerException lands in the catch (Throwable t) block, which only prints the stack trace. Whatever resp held is then returned, and the body is evaluated anyway. The comment about tInfo itself admits the same thing for a missing TransformInfo.

I'll guard the lookup with the same null check the later code uses, and let transformSettings be null when there are no class properties. Whatever consumes transformSettings probably needs a look to confirm it accepts null. The same unguarded lookup in AbstractHATSComponentTag gets the same treatment. I'm not adding a null check on tInfo. Instead, the catch block sets resp to SKIP_BODY, so any failure, a missing TransformInfo included, skips the body, and I'll update the comment to say so. A test should render with null class properties and expect no exception. It should also render without TransformInfo and expect SKIP_BODY.